Wallet preferences are read and written through two different helpers, SpUtils and SpUtils2, sometimes for the same key. Lightning wallet setup reads the mnemonic-language flag and the pending device-binding data (wallet id, device signature, public key, coin type) that other wallet code writes. Because access is split across two helpers, it is hard to be sure a value written in one place is the one read in another. All of these keys should go through the single common preferences helper everywhere, so that binding info and the import-language choice stay consistent across the app.

In this Lightning wallet utility class, most preference access already goes through SpUtils, which is imported alongside CommonUtils and the rest. But a cluster of calls still uses SpUtils2. The mnemonic import path writes "sp_english_import" with SpUtils2.putBoolean and reads it back with SpUtils2.getBoolean, defaulting to true. The params builder and isDeviceBound read "sp_tobe_binding_wallet_id", "sp_wallet_binding_device_id", "sp_tobe_binding_public_key" and "sp_tobe_binding_single_coin_type" with SpUtils2.getString. The values those reads expect are produced elsewhere, in HdUtils' binding methods and in AddressUploader, which also write through SpUtils2 today.

The problem is the split, not any one call. Two helpers over preferences make it unclear whether they share a backing store. If they ever diverge, a binding signature written in one place would read back empty in another, and isDeviceBound would silently return false. It is also easy for new code to pick the wrong helper. I want one helper for these keys. SpUtils is already the established one in this file, so everything should move onto it. Switching everything to SpUtils2 would not fit, since SpUtils is already used here. Making SpUtils2 delegate to SpUtils would still leave two names to choose between.

Readers and writers have to move together. If LnWalletUtils switched to SpUtils while HdUtils and AddressUploader kept writing through SpUtils2, the binding params could lose accessSign, originalData, accessKey and originalCoinType. So the same sweep covers HdUtils: password_seed, the binding keys, and "sp_english_import" in getMnemonicList. It also covers AddressUploader's binding writes and reads, and WalletImportHelper's temporary seed keys. Other callers probably exist and still need a look. I also need to confirm SpUtils offers every method these callers use: putBoolean, getBoolean, putString, getString and the generic get/put. Once nothing in this class uses SpUtils2, its import can go.

One edge case is data already on devices. If SpUtils2 is backed by a different preferences file than SpUtils, values stored before this change would stop being found after it. That would be pending binding info, the stored password seed and the language flag. Whether a one-time migration is needed depends on how the two helpers are backed, and that still needs a look before this ships. The language flag is less of a worry within an import, because both branches write it right before it is read.

Tests should pin down a few round trips. Binding data stored by HdUtils' or AddressUploader's binding methods should appear in the params LnWalletUtils builds, with accessSign, originalData and accessKey populated, plus originalCoinType when a single-coin binding method stored it, and isDeviceBound should return true. With nothing stored, isDeviceBound should be false. Importing an all-non-Chinese word list should set "sp_english_import" to true and select the English word list, and a Chinese list should set it to false and select ZhCN.